The generated data-binding classes for the payment method rows, product detail, summary row and others override base binding methods whose names are single letters, such as s(), f(), o() and D(). Nobody can tell from these names what each override does. The comments have to explain them, and they refer to the letters as well. I want these classes to use the descriptive lifecycle names that the data-binding base class is known by. The behaviour, including the dirty-flag values and the selected-payment-code observation, must stay exactly as it is, so the bindings become readable and reviewable.

Today PaymentMethodBinding2 overrides ViewDataBinding members whose names are unclear: s() sets mDirtyFlags to 8 under the lock and then calls F(), f() runs the bind pass, and o() reports whether flags are nonzero. D(int, int, Object) forwards only local field 0. The constructor calls C(...) to build the bindings array and then calls J(view) and s(). Inside f(), K(0, uVar) registers the LiveData. By how they are used, these are invalidateAll, executeBindings, hasPendingBindings, onFieldChange, mapBindings, setRootTag, updateLiveDataRegistration and requestRebind. The comments in the sibling bindings say the same things in terms of the letters.

An override can only be renamed if the base class renames it in the same step, because every override here carries @Override. So the renaming has to cover the base binding class and every generated binding together: PaymentMethodItemBinding2, ProductDetailBindingImpl, SummaryRowBinding and the rest. A rename in just one subclass would not compile. Adding new descriptive methods that delegate to the letters would leave two names for each operation, so a full rename is cleaner. The field k on the included binding, which holds its containing binding, also becomes mContainingBinding. ProductDetailBindingImpl assigns that field.

The one real trap is onFieldChange. The old signature is D(int, int, Object), and the new one takes (int localFieldId, Object object, int fieldId) to match the conventional order. The body of each override keeps its own variable names, so in this file i is still the local field id and i2 is still the field id passed to onSelectedPaymentCodeChange. Every caller in the base class also has to pass the arguments in the new order. If a call site still passes them in the old order, compilation catches it, because the Object and int types differ. I should also update the comments that mention s(), f() and D so they name the new methods.

Nothing should change at runtime. A test should check three things. After construction, mDirtyFlags is 8 and a rebind has been requested. Changing the selected-code LiveData sets bit 1 through onFieldChange with local id 0, and other ids return false. Finally, executeBindings clears the flags, so hasPendingBindings returns false afterwards.